CollectionAdapter refers to its collaborators through opaque names: r00 as its superclass, SerializerProvider as the provider type, and sj as the element descriptor. These hide that it is a kotlinx-style collection serializer. The class should be expressed in the serialization vocabulary used elsewhere in the project, so readers can follow it. Behaviour must stay exactly the same.

Today CollectionAdapter extends r00, takes a SerializerProvider and a kind byte, and builds its delegate as an sj. The sj gets the provider's e() result, which must be non-null, and a flag that is 2 for kind 1 and 1 for any other kind. e() returns that delegate cast back to sj. The names are unhelpful. The provider interface is being renamed to KSerializer across the project, for example in the route and settings serializer() methods. So this class has to follow, or it stops compiling. I'm giving r00 and sj descriptive names too, CollectionLikeSerializer and ListLikeDescriptor, which match what they do. I'm not restructuring anything.

This is purely a rename. The kind logic, the requireNonNull check, the super(provider) call and the mp1/p23 field and return types all stay as they are. I still need to check that every other user of r00 and sj is renamed at the same time. A test should confirm that kind 1 still produces a descriptor with flag 2, that other kinds produce flag 1, and that serialization output is unchanged.